The autofill close-database event still gets its settings through the old `PreferencesManager` singleton. Settings access now goes through `PreferencesProvider`'s static entry point. This event needs to use that route too, so it stays consistent with the other scheduled events and keeps reading the same auto-lock time.

Right now the `AutofillCloseDbEvent` constructor calls `PreferencesManager.getInstance()` and holds the result as a `PreferencesProvider`. It then reads key 4, the auto-lock time in minutes, with an `Integer` cast. The settings entry point is moving: `PreferencesProvider` becomes the static place to get the app settings object, with a new settings type behind it. The old manager import therefore has to go. `CloseDbEvent` has the identical pattern. `LicenseRequestEvent` needs the same move, plus the `ServiceLocator`-to-`DependencyProvider` change. So I'm updating them together rather than leaving one event on the old path.

I keep the change minimal. Only the source of the settings object and its declared type change, while the `get( 4 )` read and the cast stay as they are. I'm not adding a local helper; that would duplicate what the provider already centralises. The unchecked `(Integer)` cast behaves the same as before if the value is missing or has the wrong type. Other callers of `PreferencesManager` probably need a look too. A test should pin that this event and `CloseDbEvent` both derive their delay from the same key-4 minutes value obtained through the new accessor.